The zone-switch test in ZoneTest is flaky. It presses RIGHT twice, then FIRE, without checking that each press landed. If the game drops a key, the wrong zone gets chosen and the wait for room 2 fails. Each key press should be confirmed before the next one.

Right now the test checks the person counts on the zone list, presses RIGHT twice back to back, then presses FIRE on "Chọn" and waits for roomId 2. A key pressed while a frame is running can be cleared at the end of that frame before any screen reads it. The harness is getting a between-frames wait in press for this, but a press can still be lost or not yet acted on when the next one comes. The test would then pick zone 1, or stay on zone 0, and time out with a misleading message.

I'll replace the two bare presses with a loop from 1 to 2. After each RIGHT it waits until the zones screen's selectedSlot equals that step, read by reflection through NpcDialogTest.field. It needs a final copy of the counter for the lambda. This matches what the other tests and chooseInMapMenu now do: wait on the index or focus field after each step instead of sleeping longer. Sleeping would only make the race less likely, not fix it. The wait message names the slot, so a failure shows which press went missing. The final wait for zone 2 stays as it is.